The wallet screen tests have their own helpers for opening an activity and for waiting until a condition holds, duplicating what the SIM card tests already provide. Wallet tests should use the shared helpers, so both suites drive screens the same way and fixes happen in one place.

SupplementScreenTest, like the other wallet tests, calls open(...) to build an activity from an Intent and runUntil(...) to wait until the screen settles. Those names probably come from WalletScreenSupport. SimCardTestSupport in the simcard package already has an equivalent open and, under the name waitFor, an equivalent wait. The wallet copies are probably near-identical and free to drift apart. I'll switch every wallet screen test at once instead of keeping runUntil as a wrapper, so only one wait helper survives.

Each wallet test needs a static import of SimCardTestSupport.open, and every runUntil becomes waitFor. In Java, a method declared in the class or a superclass hides a static import of the same name. So WalletScreenSupport must stop declaring its own open, or the import does nothing. waitFor has no import here, so I still need to make it reachable through WalletScreenSupport and check it offers the same timeout and looper behaviour runUntil had. The tests should keep passing with their current assertions, for example the tv_show3 text after bt_ok appears.